The util extensions hold more than one helper that returns the index of the first list element matching a predicate, or null when none matches. `findIndexOf` and `findIndexOrNull` do the same job under two different names. Callers should use one consistently named helper so the duplicates can go away.

In BookmarkSalonFragmentPresenter, the method that finds the adapter item index to remove passes a BookmarkSalonFragmentPresenterGetRemoveAdapterItemIndexClosure, built from the id and isKirei, to `uiStates.findIndexOf`. It returns the nullable Int result directly. KireiSelectPaymentMethodView does the same kind of lookup through `findIndexOrNull`. Both are moving to `indexOfFirstOrNull`. That name mirrors the standard library's `indexOfFirst` and makes the null-for-no-match contract explicit, which is why I prefer it to keeping either of the old names.

The change here is just the import and the call. The closure and the Int? return type stay as they are. I still need to confirm that `indexOfFirstOrNull` accepts the same closure type as `findIndexOf`, and that it returns null, not -1, when nothing matches. The rest of the project also needs a search for remaining callers before the old helpers are deleted. A test should pin down three cases: an empty list gives null, no match gives null, and the first matching position comes back when several items match.